On the developer screen, the slides loaded from the server are added to the pager's list from the background task while the pager may already be using that list. This can break or crash the slider. Slides should appear only once loading finishes, and the list should change only on the main thread.

Today the asynctask in DeveloperActivity parses each JSON item into a MultiPlatformObject inside the background work and calls mListItem.add(ww) right there. mListItem is the list the pager adapter reads, so it grows on a worker thread while the adapter can still query it from the UI thread. notifyDataSetChanged runs only later, in the post-execute step. A ViewPager adapter whose count changes without notification is a known source of failures, and LinkedList gives no thread safety.

I'll collect the parsed items in a LinkedList field on the task and hand them over in one mListItem.addAll just before notifyDataSetChanged, inside the connected branch. I prefer that to locking or a synchronized list because the parsing stays where it is and only the handoff moves. The mListItem.get(0).content read that follows is not changed here. A test should open the developer screen against a mocked server and check that the pager shows the slides and the webview gets the first item's content.